Several names in the coupon checker code are misspelled. A local dialog listener in the settings activity is spelled "listner". The preference accessors in the settings manager are spelled getUpdataWait and getAutoUpdatatFlag. The update receiver has a misspelled constant and a misspelled local flag for the area match. These typos make the code harder to search and read, and callers have to repeat them. I want all of these names spelled correctly everywhere they are declared or used. Behaviour, stored preference keys and test expectations should stay exactly as they are.

In the activity that builds the area and price-range dialogs, each confirmation dialog creates a DialogInterface.OnClickListener in a local variable named "listner". The listener calls setResult(RESULT_OK) and is passed to setPositiveButton. The name appears in three separate blocks: the too-many-areas warning, the no-area warning and the no-price-range warning. The menu setup also reads the update interval through SettingManager.getUpdataWait and compares it against fixed millisecond values to decide which interval item is checked. Nothing is broken at runtime. The problem is only the spelling, which leaked into a public static method that other classes call.

Renaming the local listener variables is purely local. Each one lives inside its own block, so the three renames cannot clash. The public accessors are the real concern. getUpdataWait becomes getUpdateWait and getAutoUpdatatFlag becomes getAutoUpdateFlag. Every caller then has to move with them: this activity, the alarm scheduling code in SettingManager, and the two settings tests that assert on the interval. I considered keeping deprecated aliases under the old names. Callers seem to live only inside this project, though, so a clean rename is simpler and leaves no misspelled API behind. I still need to search the whole project for getAutoUpdatatFlag, because none of the visible callers use it.

The preference keys themselves, KEY_UPDATE_WAIT and KEY_AUTO_UPDATE_FLAG, stay unchanged. That means settings already stored on devices keep working. In DoUpdateReceiver, COUPON_ORGINAL_URL becomes COUPON_ORIGINAL_URL, but its string value "coupon_original_url" stays the same. Any data written under that key therefore still lines up. Any other references to that constant in the receiver probably need updating too, and the compiler will flag them. The local machArea becomes matchArea, and the area-matching condition it feeds stays the same.

For tests, the existing assertions already pin down behaviour. One expects 21600000L from the interval accessor after the menu changes it, and another expects 7200000L from stored settings. They only need to call the new name, and passing unchanged shows the rename kept the stored values and defaults intact.